PhysicalSummarySyncer2 is declared against the wrong collaborators. Its logger is typed as a NutritionRecordListener and its repository as a DataListener, and it calls methods that don't match the real logger, physical summary repository, transmission repository and interval use case. It needs to be wired to the correct dependencies so the sync flow builds and runs end to end. It should also stop being public API.

Right now the constructor takes `logger: NutritionRecordListener` and `physicalSummaryRepository: DataListener`, which look like leftovers from a different feature. The sync body then calls `buildSummaryIntervalUseCase.build(date)`, `getPhysicalSummary(interval)` and `transmissionRepository.transmit(...)`. Those calls probably don't line up with the contracts the real types expose. I'm retyping the fields as `Logger` and `PhysicalSummaryRepository`. I'm invoking the use case directly as a callable. I'm using `fetchPhysicalSummary(interval)` and `uploadPhysicalSummary(summary, force, backfill)`. The repository fetch returns a Result, so I unwrap it with `getOrThrow()` inside the `withContext` block. That way a failed read is handled by the existing catch chain, just as a failed interval already is, and the upload is skipped. I'm making the class `internal` since it's an implementation detail. Any construction sites outside the module would break, so that still needs a check.

It would be tempting to adapt the old interfaces instead, but they are the wrong abstractions, so pointing at the proper ones is cleaner. Tests should cover four things. A successful interval, fetch and upload returns SYNCED. A failed fetch never calls upload. A failed interval skips both fetch and upload. The existing UnknownHostException branch still maps as before.